The terminal-number getter on DeviceInfo is currently called gettNo(), an awkward name that is hard to read and easy to mistype. It should get a clear, conventional name that says it returns the terminal number. Every caller should use the new name so the code keeps building and behaves exactly as before.

DeviceInfo stores the terminal number in a field named tNo. Its getter, gettNo(), follows the generated getter pattern for that field, and the result is unclear to read. In EtcBluetoothReadCardActivity, gettNo() is used in two places. One is the onSuccess callback, where the device info and last_get_tno_time are cached only if the terminal number is non-empty. The other sets openCardInfo's terminal number for the channels listed there. I plan to rename the method itself to getTerminalNo() rather than add an alias next to the old one. Keeping both would leave two names for the same value. The field tNo stays as it is, and I leave getnNo() alone for now.

Because the old method goes away, every caller has to switch at the same time. That includes ReadCardActivity, OpenCardVehicleInfoActivity, PluginBridgeActivity, EtcPluginHomeActivity, ApplyWriteCardModel, LockDevicesActivity, VfjCardClient and PluginStartTest. Other callers probably exist, so a project-wide search is still needed. DeviceInfo is Serializable and stored in CacheStore. The field is unchanged, so cached objects should still load. The existing test checks that gettNo() returns a 12-character value after the charge flows. It should still pass, which pins down that nothing changes in behaviour.